Download stats put every failed download under the silent/background prefixes ("su:" for app updates, "sd:" for other downloads), even when the user started it from the app list or search. Foreground failures should be counted under their normal prefixes so that background stats stay accurate.

Right now the prefix choice treats a task as background if isFailed() or isBackgroundDownloaded() is true. So any failure, including a download the user started, gets "su:" or "sd:" and never reaches the "cu:"/"au:" or "cd:"/"ad:" branches that are picked from getSessionId(). The failure check is too broad. It should count as background only when the task actually was a background download. I'll require isFailed() together with isBackgroundDownloading(), and keep isBackgroundDownloaded() for completed background tasks. The same rule applies in both the AppUpdateInfo branch and the generic branch so they stay consistent.

I still need to check that isBackgroundDownloading() keeps its value after a failure. If the failure path clears it, a failed background task would end up under a foreground prefix. A test should cover six cases: a failed background update gives "su:", a failed foreground update from search gives "cu:", a failed foreground update otherwise gives "au:", and the matching cases for non-update tasks.